Two Robolectric test classes each keep a private copy of the same helper that advances the main looper's clock until a condition holds. One copy gives a failure message and the other does not. The helper should live once in the shared test support file, with every wait able to say what it was waiting for.

WallpaperTest and StartPathTest each define a private waitUntil. Both loop up to 200 times. Each pass checks the condition, idles the main looper for 50 ms of looper time, and sleeps 5 ms. At the end they assert the condition. WallpaperTest's copy takes a description and passes it to assertTrue. StartPathTest's copy takes only the lambda, so a timeout there fails with no message. The shared test support file already holds settle and the rule that runs BackendStub, so it is the natural home. I am not changing settle, because it idles without advancing the clock, and the wallpaper and start-path waits depend on posted delays firing.

I am keeping the signature that takes a description. StartPathTest's two calls will need messages, something like "the static page is created" and "the static page is filled". Both test files then lose their private copies and their now-unused Looper and Duration imports. The shared file gains imports for assertTrue and Duration. Existing tests calling the shared helper are enough to cover it.